In the AnalyticsCollector method that builds an EventTime from the player's current window, the local timeline variable is called "unknownTimeline", which is misleading. The variable should be renamed so readers immediately see it holds the player's timeline, with no change in behavior.

The method reads the current window index from the player via E(), fetches the player's timeline via H(), and falls back to the empty timeline o0.a when the index is not below the timeline's window count from o(). It then passes that timeline to generateEventTime with a null mediaPeriodId. The local is named unknownTimeline, which suggests the timeline's origin is uncertain. In fact it always comes from the player, or is the empty fallback when the index is out of range. The name makes the fallback logic harder to read than it needs to be.

I'm renaming it to playerTimeline, which states where the value comes from. The condition, the fallback and the call stay exactly the same. The variable is local, so no other code or signature is affected. No new test is needed, but existing tests for event times, including one where the window index is past the timeline's window count, should still pass unchanged.